The drawing surface class and a few helper classes have grown small readability problems that make them harder to maintain. Local variables have misspelled names, one block re-checks a flag it has just tested, and two collision lookup methods name their type parameter after the built-in `Class` type. Elsewhere there are unused temporaries, a redundant `* 1.00f`, a setter parameter that differs from its field by one letter, and the swipe listener passing bare numbers for directions. I want this cleaned up so it reads clearly, with no change in how the library behaves for games built on it.

In `Kertas`, `lookScale` clamps `mScaleFactor` between a fit-to-world minimum and 5 for horizontal or vertical mode. The locals holding that minimum are spelled `scaleFatorX` and `scaleFatorY`, and I'm fixing the spelling only. The touch handling sets `idActorOnFocus` inside `if (mouseAwal)` and then tests `mouseAwal` again before clearing it. That inner test is always true at that point, so clearing it directly behaves the same. `getIntersectingObject` and `getOneIntersectingObject` take a parameter named `Class`. It compiles, because the variable shadows the type inside the method body, but it reads like a static call on `java.lang.Class`. Renaming it to `cls` removes that confusion. The filtering by `isAssignableFrom` and `intersectWith` stays as it is.

The same kind of tidy-up applies in the other files. In `Actor`, `getX0`/`getY0` drop a multiply by 1.00f that has no effect. In `GreenfootImage`, `scale` builds a `Matrix` that is never used, so it goes. `createEmpty` collapses to a single return. `calculateInSampleSize` names its ratios by what they are; the variables called `halfHeight`/`halfWidth` are really ratios, not halves. `Greenfoot.setKertas` takes `kertas` and assigns `Greenfoot.kertas`. In `MainSudut`, the unused `double` parse result is removed, the `boolean` parse result is inlined into the expression that uses it, and `normBts` uses `b` directly instead of copying it into locals.

`DragListener` currently calls `setSwipeState` with 1, 2, 3 and 4. I want named constants for these. I still need to confirm that `Kertas` declares `SWIPE_RIGHT`, `SWIPE_LEFT`, `SWIPE_UP` and `SWIPE_DOWN` with exactly those values, so existing code that compares swipe state against numbers keeps working. None of this should change behaviour. Useful tests are:
- the scale clamp in both modes;
- class-filtered intersection results;
- `normBts` for values on and beyond ±b;
- each swipe direction mapping to the same state as before.